The PDF viewer's back-press handler and its back-ad callback are top-level classes named PdfViewActivity$1 and $2, names that look like compiler-generated anonymous classes and need backtick escaping from Kotlin. Give them descriptive names so the code is readable.

Right now PdfViewActivity registers a back callback by constructing PdfViewActivity$1 with the activity, the IS_FROM_MAIN extra and the native-back items list. That class in turn builds PdfViewActivity$2 as its interstitial ad callback. The class-level Javadoc even explains the names by pointing out that the activity has no anonymous classes, so javac would assign $1 and $2 to these two. That is confusing. Readers assume they are synthetic. ActivityCallbackHandler has to write `PdfViewActivity$1` in backticks, and AdLoadConsumer's comment refers to PdfViewActivity$1 by that opaque name.

I'm renaming them to PdfViewBackCallback and PdfViewBackAdCallback. I'm doing a plain rename rather than turning them into real inner or anonymous classes, because ActivityCallbackHandler and AdLoadConsumer cast to these types and read their public fields. Keeping them as named top-level classes keeps that working. The constructor call in onCreate changes, and the Javadoc sentence becomes obsolete, so it goes. The FileView and ListFile siblings get the same treatment. The back behaviour itself doesn't change. A quick check should confirm that a back press still routes to the callback and that the cast in the default branch of AdLoadConsumer succeeds.